The corner-size reader in ShapeAppearanceModel checks the attribute type against the bare numbers 5 and 6, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The behaviour should stay the same, with the types named clearly in the code.

Right now readCornerSize gets the TypedValue for the attribute and returns the default when it is null. It then compares value.type with 5 and with 6. On 5 it builds an AbsoluteCornerSize from complexToDimensionPixelSize. On 6 it builds a RelativeCornerSize from getFraction(1.0f, 1.0f). Any other type goes to the else branch. The only clues to what 5 and 6 mean are the method doc and a comment saying they are TYPE_DIMENSION and TYPE_FRACTION. A misremembered number would route the value to the wrong branch without any error.

The TypedValue class is already in use in this method, so I can compare against its named constants and the values stay identical. I'm not adding a local constant or a switch, because the framework already defines these names. Once the code names the types, the explanatory comment is no longer needed, and the method doc can drop the "type 5/6" numbers too. Behaviour does not change. A test should check that a dp attribute gives absolute pixels scaled by density, that "50%" and "50%p" both give 0.5, and that a missing attribute gives the default.